Several KDoc comments point readers to "StateUpdateLambda.2.kt" as the file that defines the StateUpdateLambda kinds. That name no longer matches the file that holds them, so the references mislead anyone following them. The comments should name the correct file, StateUpdateLambdaKinds.kt.

In this file, the KDoc above the description of the StateUpdateLambda kinds that wait for missing names (8, 28 and the cell-border ones) cites StateUpdateLambda.2.kt as where those kinds live. Other files have the same stale parenthetical: the StateUpdaters doc mentions kind 21, and the static-helper holder doc mentions kinds 9 and 13. The kinds file is now StateUpdateLambdaKinds.kt, so each of these parenthetical file names needs to point there. I will change only the file name inside the parentheses and keep the rest of each comment as it is, because the kind numbers and the names they wait for do not change.

I could drop the file reference and rely on the [StateUpdateLambda] link. But the comments deliberately separate the kinds file from the type, so naming the file keeps that distinction. These are comment-only edits, so no test applies. I still need a project-wide search for any remaining "StateUpdateLambda.2.kt" mentions, including in files I have not opened yet.